In the main screen code, two local names no longer say what they hold. The field for the button that opens the lock settings screen is called as if it sent the user to a "visit us" page, and the ad image view in the native ad setup is named as a plural although it holds a single image. Anyone reading the code gets misled about what these do. Please rename them so they match their real purpose, with no change in behaviour and no change to the layout or its IDs.

Right now the field `visitUsButton` is bound to `R.id.btn_visit_us`, and its click listener starts `LockSettings`. So the name describes an old purpose, while the behaviour is about lock settings. In the native ad population code, `imagesView` holds the single `ImageView` found by `R.id.ad_image`. When `vc.b()` is true it is hidden. Otherwise it is set as the ad's image view and given the first drawable from `nativeAd.b()`. The plural suggests a list, and that is wrong.

I will rename the field to `lockSettingsButton` in the declaration next to `voiceSettingButton` and `alternatePasswordButton`, in the `findViewById` assignment, and where the click listener is attached. I will rename `imagesView` to `imageView` in all four places it appears in that method. I am choosing not to rename the layout ID `btn_visit_us` as well. That would mean editing the XML and possibly other references, so I'll leave it for a separate change. This one stays purely in Java and keeps its risk at zero. The only mismatch left is that the field name and the ID no longer agree, which is fine.

The field is package-private, so anything else in the same package that used `visitUsButton` would stop compiling. That still needs a quick search. Since the behaviour doesn't change, there is nothing new for a test to check beyond a successful compile. It is still worth a manual check that tapping the button still opens the lock settings screen and that the native ad still shows its image or media as before.